NodeDAO compares node types and instance states against bare numbers: 1 and 6 when deciding whether to attach instances or execution status, 3 for conditional nodes in the all-failed check, and 4 for the failed state. Readers have to remember what each number means, and the comments repeat the numbers instead of explaining them. The checks should refer to the named node types and instance states so the intent is clear and stays in step with their definitions. Behaviour must not change.

Today the node-to-RAM conversion skips instance loading when getNodeType() is 1. It then only sets execution status when the type is not 6. areAllInstancesFailed returns false right away for type 3. It also sets the request's state to 4 to fetch only failed instances, then restores the saved state. These literals carry meaning that lives elsewhere, and the comments just echo the numbers. I'm replacing them with named constants: NodeRAM.TYPE_DATA, TYPE_LOOPGROUP and TYPE_CONDITIONAL for the node types, and InstanceRAM.STATE_FAILED for the state. Those are the classes these values describe, so a reader looks there first. A shared enum would also give meaning to the values, but it would force conversions wherever the byte type or Integer state is used.

The constants have to hold exactly 1, 6, 3 and 4. The comparisons are against byteValue() and setState takes an Integer, so their types must fit: a byte or int for the node types, an int for the state. Autoboxing into setState should then keep working. Other files probably need the constants declared, and other places probably still use the same literals and need a look. The comments should name the constants. Existing tests for instance loading, exec status and the all-failed check should pass unchanged. A small test asserting the constant values would guard against later drift.